In ListPresenter, cancelling a list request has no effect when the presenter uses POST, so the request keeps running after the caller asks to stop it. Cancel should work the same for POST as for GET, so that stale responses do not arrive after a cancel.

When requestMethod is 1, ListPresenter builds a GET request through HttpClient and stores it in the `request` field. The existing comment says only GET is stored and that cancel therefore does nothing for POST. The POST branch builds its call with newPostRequest, setUrl and setFormParams, using the body from bodyProvider when one is set, but the result is thrown away. Whatever cancel path reads `request` probably finds nothing for a POST, or finds an older GET.

The smallest fix is to assign the POST builder's result to the same `request` field, as the GET branch already does. That means both branches share one cancellation path, and I do not need a separate field or a special case inside cancel. The comment then becomes a general note. I still need to check that the POST builder chain returns a type that fits `request`. A test should start a POST load, call cancel, and check that no result is delivered. It should also cover a null bodyProvider.